The disclosure payment test only checks that the three amounts 80000.00, 30000.00 and 30000.00 appear in sequence on the page. It never checks which figure is which, so a swapped or mislabelled amount would still pass. The test should confirm that each amount appears directly under its own label.

In the disclose test, once the details activity loads and the second tab is selected, I wait until the text of the page contains "80000.00\n30000.00\n30000.00". After that I assert that payment_info_linear is shown for the admin. The wait only matches a run of numbers. If the amount payable this period (本期应付金额), the first payment (首付款) and the cumulative paid amount (累计支付金额) were rendered in the wrong slots, the check would still succeed, because both of the last two values are 30000.00.

I'll tighten the runUntil condition so the expected string puts each label, with its full-width colon, just before its value: 本期应付金额：, then 80000.00, then 首付款：, then 30000.00, then 累计支付金额：, then 30000.00. This relies on text() joining a label and its value with a newline. That is probably true if each label and value sits in its own TextView in layout order, but I need to check it. I keep the 10000 ms timeout and the visibility assertion as they are.